In the club honor history activity, the Handler field that sends the refresh-completion work to the main thread has an unclear numbered name, handler13. It should have a name that says what it is for, so readers don't have to guess. Behaviour must not change.

Right now the activity holds a Handler field called handler13. It is created when the field is initialised during activity construction, which happens on the main thread, so it is tied to the main looper. onLoadStart posts a Runnable through it that calls refreshView.refreshComplete(). The comment next to the call already says this is why the work ends up on the UI thread whichever thread calls onLoadStart. The name handler13 says none of that, and it is unclear what the number refers to.

I'll rename it to uiHandler so it matches that comment. I'm not switching to runOnUiThread or refreshView.post, because keeping the same Handler leaves behaviour exactly as it is. The field is private, so only references inside this class need updating. The onLoadStart post is the one use I know of, but I still need to check the rest of the class for others. This is a pure rename, so the only test worth having is that the activity compiles and refresh completion still happens on the main thread.